CommentListActivity still calls the app's old news module accessor and the bottom bar's old teardown method. The shared app and bottom-bar APIs have been renamed, so the comment screen no longer builds. It needs to follow the new names so it compiles and keeps its behaviour: the bottom bar shows from the cached news item, and the bar is torn down when the screen is destroyed.

Right now the comment list screen reads the cached news item with app.getNewsModule().getNewsDetailCache().getItem(cacheKey). If an item is there, it fills commonDetailBottomBar and makes it visible. On destroy it calls commonDetailBottomBar.release(). The application now exposes the detail cache through getContentModule(), and other activities such as ChannelNewsListActivity, CommonWebActivity and FavouriteActivity are moving to that accessor too. So the fix is to switch to the new accessor rather than keep a compatibility shim. The null check on the cached item stays as it is.

For teardown, the bottom bar's cleanup entry point is now onHide(). I'm keeping it in the same destroy path, guarded by the existing null check. I still need to confirm that onHide() frees the same resources release() did, because the comment there says resources are freed only on destroy. A check should confirm that the screen compiles, that the bar appears when the cache holds the item, and that leaving the screen still runs the bar's cleanup.